The shared list-row ViewHolder exposes its text and image setters under odd "2"-suffixed names (setText2, setImageResource2). Every adapter that fills rows has to use these unclear names. Adapters should call plain, conventional setter names so row-binding code reads naturally and stays consistent.

In SchoolItemAdapter, convert fills the school name through holder.setText2. It then branches on getSchoolState: states 0 and 2 clear the extra-info line, and state 1 shows getStateDescription. The suffix adds nothing for the reader and hides that this is an ordinary text setter. The same naming runs through every CommonAdapter subclass, and through ScoreCommentListAdapter, a plain BaseAdapter. I am probably renaming the holder methods to setText and setImageResource, so each call site has to switch in the same pass or the build breaks. That includes the hunks in DemoItemAdapter, ClassmatesListAdapter, PhotoDirAdapter, the score adapters, TimeSelectListAdapter, OneDayTimetableAdapter and the borrowing list.

Before renaming, I need to check whether ViewHolder already has a setText or setImageResource with a clashing overload. I also need to confirm the new methods behave exactly like the old ones. This is a pure rename, so the state switch here stays unchanged. It still has no default case, so any other state leaves the extra-info text as it was. A test should pin down that state 1 shows the description and that states 0 and 2 show an empty string.